The rename listener for the edge/crop screen no longer compiles against the reworked EdgeImageActivity. It still reaches for the page list and the refresh method under their old names. Renaming a page should keep updating that page's entry, the title and the current-page display.

EdgeImageRenameListener.onRename marks the activity as renamed. It then takes the CaptureImageFile at currentIndex from activity.files, sets the new file name, removes the entry and re-inserts it at the same index. After that it sets titleView's text and calls activity.refreshView(). The activity now keeps its pages in a public captureFiles list, and its handler refreshes the current page through refreshUi(). The other handlers are moving to captureFiles, adapter and titleView as well. So this listener has to point at captureFiles and refreshUi. Its behaviour stays the same, including the camera/non-camera analytics branch. I'm keeping the remove-then-add at the same index rather than simplifying it, because this is a rename of references and not a change in behaviour.

A test should rename the page at currentIndex and then check four things. The entry at that index carries the new name. The list size is unchanged. titleView shows the new name. renamed is true.